The frame callback in ColorWipe is hard to read. It copies fields such as this.phase, this.step and this.index into throwaway locals with names like i, i2 and i11, and it pulls the frame and colours arrays into short-lived local aliases before each write. That hides what each phase actually does. The effect should behave exactly as it does now, with the same pixels, timing and phase progression. The code should read directly against the fields, so that anyone who touches the wipe animation later can follow it and check it. The sibling strip effects are being tidied the same way.

The callback branches on phase. In phase 0 it fills pixels from the ends inwards with the current colour and uses the dimmed end colour for pixels not yet reached. In phase 1 it overwrites from the centre outwards, and pixels not yet overwritten keep colors[index - 1]. In phase 2 it clears to the dimmed colour from the centre outwards. Each phase runs for eight steps. Phases 0 and 2 increment index when they finish, so index moves by two every 24 frames. All of that is correct. The trouble is presentation. The phase is snapshotted into a local i. Every loop gets its own counter (i2, i5, i9). Every assignment from colors first pulls frame, colors and index into locals such as i3, i6, i7 and i10. The step increment is written as "int i4 = step + 1; step = i4; if (i4 == 8)". A reader has to untangle all of this before they can see the wipe pattern.

I plan to compare this.phase directly and use a single loop variable named i in each branch, since the branches are exclusive and the names cannot clash. Writes will go straight to this.frame[...] = this.colors[this.index]. The increment becomes this.step++ followed by a check for this.step == 8. I'm keeping the three-branch if/else-if structure instead of folding it into a switch or a shared helper. The branches differ in index arithmetic (15 - i versus 7 - i and i + 8) and in which colour fills the leading and trailing parts. Merging them would cost more clarity than it gains, and the sibling effects keep their own branch shapes too.

The risky part is whether reading the fields directly still matches the snapshots. Inside each loop nothing writes step, index or phase, so reading this.index at each assignment gives the same value the locals held. Phase is read at each test of the if/else-if chain. The chain only mutates phase inside the branch that was chosen, after its test has already passed, so the later else-if tests are never re-evaluated against the new phase. Comparing this.step == 8 after the increment gives the same result as comparing the old temporary. The colors[index - 1] read in phase 1 still needs index to be at least 1. That holds as long as phase 0 runs first and increments index, and I'm not changing that ordering. The dim value is still computed once per frame before the branches.

This goes together with the same kind of cleanup in PulseTrain, AlternateChase, ColorCycle, GradientSweep and ColorBars. No shared API or fields change, so callers of StripEffect should be unaffected, though I'll check the other effect classes compile cleanly.

A test should drive the callback for several full cycles, 24 frames or more, with a known colors array and endColor. It should compare each emitted 16-pixel frame, plus phase, step and index after every frame, against the behaviour recorded before the cleanup. In particular it should pin down the frame where step wraps from 7 to 0 in each phase, and confirm that index advances only at the end of phases 0 and 2.